Several local variables across the app are written with the "m" prefix that our convention reserves for member fields. In WebActivity, the method that fetches a movie URL builds its request parameters in a local called mApiParams, which makes it look like activity state rather than a value that only lives for one request. This misleads readers about lifetime and ownership. The naming should follow the convention here, as in the related cleanup elsewhere, with no change in behaviour.

In WebActivity, the handler builds a fresh ApiParams each time it starts the movie-URL request and keeps it in a local named mApiParams. When all four of contents_id, data_type, word_id and function_type are present in param_map, it fills in the terminal id, the app id from Pref and those four values. Otherwise it sets only Const.GET_MOVIE_NO_CONNECT_APPLI_ID. It then passes the object to the HttpPostTask assigned to mWebApiTask. That task really is a field, so the m prefix is right there. On the local it is wrong, and the name alone suggests the parameters stay around on the activity.

The fix is to rename the local to apiParams and update every use: the six setters in the connected branch, the one setter in the fallback branch, and the constructor argument to HttpPostTask. I am not turning it into a real field, even though the name invites that. A field would keep request data alive past the call and could leak between repeated requests. The object is built fresh each time on purpose. Before settling on apiParams, I need to check that no field or other variable in that scope already uses the name, since a clash could shadow it or fail to compile. Related files get the same treatment for their own misnamed locals and fields.

Nothing about behaviour changes. The branch condition, the values passed and the API type all stay the same. The main check is that it compiles with no remaining references to mApiParams. If there is a test, it should confirm that the complete-parameter and fallback paths still send the same request fields as before.